After recording audio and tapping finish, the app moves on at once. It either returns the duration to the publish page or opens the audio publish screen. The recording is still being copied and MP3-encoded in the background while this happens, so the next screen can find the release files half-written. The encoder's final flushed output is also never written, which cuts off the end of every MP3. The publish step should only proceed once the audio files are complete, with the tail of the recording intact. Tapping finish twice must not start a second encode.

The finish branch first checks that the temp PCM file exists with FileUtil.exists2. It then starts a thread that copies the audio and runs mp3Enc over the samples into mp3File. Without waiting for that thread, it does the rest on the main thread: it calls recorder.resetPlayback(), then either sets a RESULT_OK intent carrying recordDuration (when fromPublishPage) or starts PublishAudioRecordActivity with picPath and recordDuration and sends the close-camera broadcast. Finally it calls finish(). The existing comment already admits that the release files may still be being written when the next screen starts. The audio is passed only through those files, not in the intent, so the next screen is reading a file that another thread is still writing.

There is a second, quieter bug in the encoder block. mp3Enc.flush(dst) is called, but its return value is discarded and nothing more is written before fileOutputStream.close(). Whatever the flush produces, which is typically the last buffered frames, never reaches the file. I'll write dst up to the count that flush returns, in the same way the encode result is written.

For the ordering, I want the handoff to run on the main thread after the worker is done. Joining the thread from the click handler would block the UI while the encode runs, so I don't want that. Encoding synchronously has the same problem. This activity already routes work through a message handler, with constants such as MSG_AUDIO_PLAY_STREAM_FAILED and a switch on msg.what. So I'll add MSG_AUDIO_ENCODED with the next free value, 116. The worker posts it as its last step, probably through the same postEmptyMessage helper the activity uses elsewhere. The handler case calls a new onRecordEncoded() method. That method holds exactly the code that now runs right after start(): reset playback, set the result or start the next activity, broadcast, and finish. Moving it keeps the behaviour the same and only changes when it runs.

Since the screen now stays up while encoding runs, a second tap on finish would start a second encoder thread writing the same file. I'll disable finishButton before starting the thread. The activity finishes when the message arrives, so nothing has to re-enable the button on the success path. I'll post the message after the catch blocks rather than inside the try. That way a caught FileNotFoundException or IOException still lets the user move on, as happens today, rather than leaving a dead button. I'll also rewrite the comment above the thread so it describes the new ordering.

Some edge cases still need a look. If the user leaves the activity while encoding runs, the message can still arrive and call finish() or startActivity on an activity that is already finishing. Whether that is harmless here depends on how the handler is tied to the activity's lifecycle. An exception other than the two caught ones would end the thread without posting, leaving the button disabled. The stream is also not closed if a write throws.

A test should check three things. First, PublishAudioRecordActivity is started, or the RESULT_OK intent with recordDuration is set, only after the MP3 file is closed. Second, the MP3 on disk includes the bytes returned by flush, so its length is the encode count plus the flush count. Third, finishButton is disabled from the tap until the handoff, so a second tap does not start another encode. The fromPublishPage and fromCamera paths should each be checked to confirm that they still receive the same extras as before.